The Dagger component for the used-car following screens (FollowingListActivity, FollowingListFragment) still imports AppComponent and ComponentAnnotation from the old base.di packages. It should point at the base.inject component and scope that the rest of the app now uses, so it builds against the same graph.

The following component currently pulls AppComponent from base.di.component and ComponentAnnotation from base.di.scope. Those are the old locations. The shared AppComponent now lives in base.inject.component. It exposes getRetrofit and getContext, and BaseApp builds it with AppModule. The ComponentAnnotation marker now lives in base.inject.scope. Other screen components, such as workbench, moments, carmanager and the new client and main-tab components, already import from there. If this component keeps the old imports, it either depends on a different AppComponent type than the one BaseApp holds, or it stops compiling once the old classes are gone.

The fix is to repoint those two imports and nothing else. ActivityScope stays in base.di.scope, because that is also where the other components import it from. The DialogModule and UiModule imports are untouched. I don't rename or merge the scope packages here.

Callers that build this component should still be checked so they pass BaseApp.appComponent. A compile of the module is the real test, confirming the generated Dagger builder accepts the inject-package AppComponent.